The SDK spells ad identifiers as raw string literals scattered across many classes. These include network names like "fb", "admob" and "unity", unit types like "rewarded", "inter" and "banner", and the bundled config asset name "toler.json". A typo in any one copy fails silently. I want one shared definition of each value that every class uses.

Right now AdConfigLoader opens the asset by the literal "toler.json". Elsewhere, AdFactory, BaseAdManager, AdRank, AdConfig and the per-network managers each compare or emit their own copies of the source and type strings. Nothing ties these copies together. If the factory key and the platform-name mapping drift apart, AdFactory.getManager just returns null, and an unrecognized unit type is simply left out of mRewards, mInters and mBanners. I'll add a single AdConst class holding the source, type and asset-name values and reference it everywhere. An enum would give stronger typing, but the values are parsed from JSON and passed to StatManager as plain strings, so string constants keep every call site unchanged.

Each constant must keep exactly today's value. That means "toler.json" for the asset, "rewarded", "inter" and "banner" for the types, and the six lowercase source names. Matching stays case-sensitive, and config files already in use depend on those spellings. A test should load the config asset and check that each type lands in the right list. It should also check that getManager resolves every source constant except SOURCE_APPLOVIN, for which it returns null.